UpgradeManager's static notify helpers no longer match the UpgradeTask they forward to. They call callbacks such as onDeviceDataChanged, onProgressChanged, onDeviceDeleted and onDeviceStatusChanged, but UpgradeTask now exposes these operations under other names. The upgrade code does not line up, and device data, deletion, online status and upgrade progress notifications probably fail to reach the task. The helpers should route each event to the UpgradeTask method that handles it, without changing what each notification means.

UpgradeManager has eight small static helpers, and each takes an UpgradeTask and an entity or DeviceUpgradeInfo and forwards it to one callback. There are four kinds of event. Device changes, all-device changes and content changes go to onDeviceDataChanged. The two progress helpers go to onProgressChanged. Deletion goes to onDeviceDeleted, and both status helpers go to onDeviceStatusChanged. The names on UpgradeTask have moved to the verbs it uses now: updateDeviceInfo, dealUpgradeInfo, deleteDevice and updateOnlineStatus. The same kind of renaming is happening in other classes touched together with this one, such as DeviceUpgradeActivity and NfcDeviceAddPresenter. So the fix here is to repoint each helper to the new name.

I keep the grouping exactly as it is. The three data-style notifications all map to updateDeviceInfo, both progress variants to dealUpgradeInfo, deletion to deleteDevice, and both status variants to updateOnlineStatus. The "All" and "Device" variants stay separate static methods, even though they now do the same thing. Folding them together would mean changing their callers too, which is outside this job. I still need to check that each new UpgradeTask method takes the same parameter type as the old one: AiLifeDeviceEntity for most, DeviceUpgradeInfo for progress. I also need to check that nothing else still calls the old callback names.

A test should drive each notify helper with a stub or spy UpgradeTask. It should check that the matching method gets the exact entity or info object, once, and that it is passed through unchanged. The status and deletion paths matter most, because a wrong mapping there would go unnoticed without a test.